The generated protocol builder classes in the match and room packages do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, using dollar-sign names like Descriptors$Descriptor, which Java source cannot resolve. The builders should reference these library types in a form the compiler accepts, so that the protocol classes build again. Their behaviour should stay the same: parsing, merging of unknown fields and the addAll helpers should work as they do now.

Each builder, including OGMatchRoomProtocol$OGACKMatchPrize$Builder, refers to protobuf's nested types by their binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. In mergeFrom it declares the unknown-field accumulator as UnknownFieldSet$Builder, and in the addAll method it calls GeneratedMessage$Builder.addAll. The compiler only knows nested types by their dotted source names, so none of these resolve. I will switch every such reference to the dotted form (Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder), both in the imports and at each place they are used.

The project's own class names, such as OGMatchRoomProtocol$OGACKMatchPrize, also contain a dollar sign, but they are legal identifiers for this project's classes and other code depends on them. I leave them alone and touch only the protobuf library references. The same fix is needed in the sibling builders in the match and room packages, including the chat blacklist, the knapsack ack, the goods split and the room base info builders. I will make identical edits there so the packages compile together.

Some points still need a look. Both GeneratedMessage.Builder and UnknownFieldSet.Builder are imported with the same simple name, Builder, and Java may reject two single-type imports like that. The usages are all qualified by the outer class, so one fix may be to import the outer classes instead. I also need to confirm that Descriptors and GeneratedMessage are resolvable as outer names in these files. A useful check is that the builders compile, and that a round trip through mergeFrom keeps existing unknown fields and still appends repeated prize entries through addAll.